The slime entity classes are full of explicit numeric casts that do nothing: ints cast to float right before being multiplied by a float, floats cast to double right before being added to a double, and a random int cast to float before being stored in a float field. They make already dense lines such as the particle loop, the hitbox scaling and the attack reach check harder to read and review. I want these redundant casts gone from the blue slime block entity, and from the other slime classes for consistency. Every value the entities compute must stay exactly the same.

The blue slime block entity spreads squish particles in a ring. It takes a random angle f and a radius factor f1, then builds f2 and f3 as sine and cosine of f times (float) i times 0.5F times f1. Each offset is cast back to double before being added to the entity's x and z position. The hitbox override scales the parent size by 0.255F times (float) getSlimeSize(). The wander goal assigns (float) nextInt(360) to chosenDegrees. The attack check compares the squared distance against 0.6D times (double) i times 0.6D times (double) i. None of these casts change anything, because Java already widens the narrower operand in each of these expressions.

Java widens automatically in binary arithmetic and in assignment. Sine times i is float times int, so i becomes float. Adding a double position to a float offset makes the offset a double. The reach product starts with 0.6D times i, so the running value is already double before i appears a second time. getSlimeSize() is probably an int, and multiplying it by 0.255F promotes it the same way. Storing an int in chosenDegrees is a legal widening assignment, as long as that field is a float, which the current cast suggests. Widening from int to float can lose precision for very large values, but it loses exactly the same precision whether the cast is written or implicit. Evaluation order is also unchanged, so I am not reordering any operands. Particle positions, hitbox size, heading and reach all come out bit-for-bit identical. That is the reason to only delete the casts. Restructuring the expressions, for example by hoisting the particle radius or the reach limit into locals, would risk a subtle change and would blur what should be a purely cosmetic edit.

The same patterns repeat in the tiny, medium and large slime classes, so they should get the same cleanup. There the jump-velocity call can take the float sum straight into its double parameter. There are also a cast on the constructor's super call, a cast on a typed entity factory result, and qualified `EntityTinySlime.this` references inside instance methods that can become plain `this`. Each of those needs a quick check that the target really is a subtype or the same instance before I drop it.

Tests should pin down behaviour, not syntax. For a slime of size 3 the hitbox should still be the base size times 0.765. The attack should still land only when the squared distance is below 3.24. The random heading should still fall in the range 0 to 359. A compile with warnings enabled should report no new narrowing or type errors.